The item dissolve code hardcodes the per-vertex stride as the literal 11. It does this in the cell scratch buffer size and in the offsets used to read cell and collector data. The comments already say each vertex holds Collector.FLOATS values, so the code and its documented layout can silently drift apart. Adding or removing a per-vertex attribute in the collector would then corrupt UV reads and cell emission without any compile error. The stride should follow the collector's layout everywhere, so that changing the layout stays safe.

Right now ItemDissolve sizes its `cell` array as 11 * 4. The edge glow code averages the UVs of cell vertices 0 and 2 using the offset 11 * 2. The per-vertex emit loop uses k * 11 as the vertex base. The static `texels` helper computes corner offsets into `c.data` as q * 11 and (q + to) * 11. Entries 4 and 5 are taken as u and v in every case. The javadoc on `cell` says each vertex carries Collector.FLOATS values, laid out as in Collector.data. So 11 is really a copy of that constant. If it ever differs, the code reads colour or light bits as UVs and writes past vertex boundaries.

I could introduce a local private constant for the stride. That would just duplicate the value again. Referencing Collector.FLOATS directly ties every use to the single source of truth the comments already name. I'm leaving the field offsets (4, 5, and the o + 1, o + 2 accesses) as they are. They describe positions within a vertex, not the stride. Pulling them into named constants is a separate concern, and I have no evidence of those constants existing.

This should not change behaviour as long as Collector.FLOATS is 11 today. I still need to confirm that, and check that it is accessible from this class. I should also search for any other literal 11 in this file or elsewhere that plays the same role. A useful test dissolves a quad and checks that the emitted cell UVs match interpolated source UVs. That would catch a stride mismatch right away.